The native ad loading code in the bridge refers to the Capacitor plugin call and its data object through unclear type and method names, such as c0_2, w_2, i(...) and k(). These names are hard to read, and they probably do not match the Capacitor API the rest of the plug-in now uses. The code should use Capacitor's own PluginCall and JSObject types and their normal reject, resolve and put methods. Behaviour must not change: the same calls are rejected or resolved with the same messages at the same points, so the page sees no difference.

Right now NativeAdLoadTask keeps the call as a c0_2 in its field, its constructor parameter and the local in run. It rejects that call through a four-argument i(...) in two places. The first is when plugin.h.a(feedId, sessionId) no longer accepts the feed and session, which gives "Native ad feed session is no longer active". The second is when registeredCount + loadingCount >= 3, which gives "At most three native ads can be active in a feed". The last constructor argument is a w_2. The other pieces of this feature are being moved to the same types. UndefinedValue already calls reject(msg, null, null, null) on its pending holders, and BooleanValue takes a JSObject load info and reads loadId from it. A task that still uses c0_2 and w_2 would not match its neighbours.

I will type the call as PluginCall and the last argument as JSObject. Each i(...) becomes reject(...) with the same four arguments in the same order: the message, then null code, exception and data. I considered keeping thin wrappers under the old names, but that would keep the unclear API alive in every file. The sibling files are switching to the real names at the same time: NativeAdFeedTask with resolve and reject, NativeAdListener with put and reject, and PaidEventListener with put. I will keep the field name pluginCall even though it now holds a JSObject, so that positional callers stay untouched. Renaming it can come later. One trap sits in NativeAdListener: f(code, "code") had its value first, so it must become put("code", code) with the key first.

A test should check that both early rejections still happen before any state changes, with the exact message text and no code or data. It should also check that the limit still triggers at a combined count of three. The callers that build NativeAdLoadTask still need a look so that they pass a PluginCall and a JSObject.